When a client fetches a cell note (a text LRO, not a binary file) with LroGetObject, the reply carries no message file, so the client gets no status back and cannot tell whether the fetch worked. Binary objects and missing objects do get a status. Every LroGetObject reply should include the XML message list with its status, whatever kind of object was asked for, so clients can handle all replies the same way.

In LroCommandListener the handler allocates a one-element `files` array only when `aLroInfo` is null or `aLroInfo.getLroObject()` is null. Only when `files` is non-null does it write the message file into `files[0]` with `FileUtilities.messageToXmlFile`. The comment says `files` stays null for an object that is not a binary file. A cell note probably has an LRO object that is not a binary file, so it fits neither branch and the reply goes out with no message attachment. Rather than adding a third case to the old condition, I will key the allocation on `files == null`. Any path that has not already built the array then gets the one-slot array for the message file. A binary object, which probably fills the array earlier with its temp file, keeps that array, and slot 0 still takes the message file. I need to check that the binary path really leaves slot 0 free, and update the comment to match.

The test sets up a fresh application with MaxL. It stores a cell note through LroUpdate with type 0 and finds its handle via LroGetList. It then calls LroGetObject and unpacks the raw reply as a `BinaryMessage`. It parses `getXmlMessages()` into a `RalnetiaMessageList` and asserts the first message has status 0. This pins down that a status reaches the client for a non-binary object. The application is dropped in a finally block so a failure leaves nothing behind.